When I step to the next or previous message from an open message while the list is in ungrouped mode, the viewer still opens the neighbour's whole thread. I want stepping to respect the grouping preference, opening just the single message when grouping is off.

The step function finds the open message's row in rows and takes the neighbour at index + direction. It then calls openThread with that neighbour's lastMessageId, falling back to id when lastMessageId is not positive. It always passes getInt(next, "threadId") as the second argument, so a thread is requested even when the user has grouping turned off in state.value.preferences.grouped. A threadId of zero is also passed through as if it were a real thread.

I want to handle this where the call is made rather than inside openThread, because openThread probably has other callers where the thread argument is chosen on purpose. I'll pass threadId only when it is greater than zero and grouping is on, and pass null otherwise. That relies on openThread accepting a nullable thread id and treating null as a single message, which I still need to check. A test should step in both modes and assert whether a thread gets loaded, and should also cover a row whose threadId is zero.